NetworkMonitor is hard to read because several locals have names that say nothing about their role. The main-looper Handler is called `fromHandler`, the BehaviorSubject that counts started activities is called `cacheSubject`, the registered activity lifecycle callbacks object is called `injectionHandler`, and the uppercased address in the IP formatting block is `address2`. Anyone reading the startup logic or the address normalisation has to trace each usage to learn what these are. I want these locals renamed to describe what they hold, with no change in behaviour, so the class is easier to review and maintain.

The initialisation block in NetworkMonitor creates a Handler on the main looper and stores it as `fromHandler`. It uses that handler twice: to post the delayed `stateMonitor.register()` after 3000 ms when `hasKnownSimOperator()` is true and `buffer` is non-empty, and to post the first `refreshNetworkState()` so it runs after construction finishes. `cacheSubject` is a BehaviorSubject that starts at 0. The existing comment already says it counts started activities. An `ActivityLifecycleTracker` receives it, and the chain that maps `started > 0` and stops the state monitor on dispose observes it. That tracker goes into `registerActivityLifecycleCallbacks` under the name `injectionHandler`. None of these names matches the role, and "cache" and "injection" point readers toward the wrong things.

I'm going with plain renames because the confusion is purely in naming. The comments next to some of these declarations already explain what they do, so the names should agree with the comments and nothing else needs to move. I considered extracting helpers or restructuring the init block, but that is unnecessary and would make the review harder than a rename warrants. `mainHandler` says which looper the handler runs on. `startedActivities` matches both the comment and the `started > 0` lambda. `activityTracker` matches the `ActivityLifecycleTracker` type it holds. In the address formatting block, the value is `this` uppercased with `Locale.getDefault()`. It is checked against `IPV4_PATTERN` and, for non-IPv4 addresses, cut at any `%` zone delimiter, so `upperAddress` describes it. It stays a `var` because I'm not changing anything beyond the name, even though it never seems to be reassigned.

Each rename is local to its block, so every use inside that block has to change with it. A missed use would fail to compile, which means the compiler catches any I leave behind. I still need to check that no other locals in the same scopes already use the new names, and that nothing outside these blocks refers to the old ones by reflection or in comments. I'll look at whether any other files reference these names in documentation.

Behaviour should not change at all, so tests only need to confirm that. The address formatting should still return IPv4 strings unchanged, uppercase IPv6 and drop the zone suffix so that "fe80::1%wlan0" becomes "FE80::1", and fall back to "0.0.0.0" when there is no address. The registration path should still delay by 3000 ms only when a known SIM operator is present and the buffer is non-empty, and the monitor should still start only while the started-activities count is greater than zero.